When a rewarded ad has already finished loading before the user taps the reward button, nothing happens. The sheet stays open and the user never moves on to the location screen. A ready ad should let the user continue right away.

Today the AdManager load methods only act when they actually start a load. If the Unity reward is already loaded, the Unity path returns early and never calls the loadListener. The AdMob rewarded and rewarded-interstitial paths do the same when an ad is already held or a load is still pending. The caller waits for a result that never comes, so the sheet stays up. I don't want to force a reload, which would waste the ready ad. Instead, when an ad is ready, I run it through the same load callback a fresh load would use, so everything downstream behaves the same. When a load is still in progress, I report onLoadResult(false) so the caller can react and let the user try again.

The Unity check shares rewardLoading with the AdMob rewarded load. In that branch, an already-loaded Unity ad must report success even while rewardLoading is set. Only the "still loading" case should report false. The new test in RewardUnlockTest sets isAdmob to false and unityRewardLoaded to true, then opens the sheet and taps rewardButton. It asserts that the sheet is no longer added and that the next started activity is SetLocationActivity. The existing coin-reward tests probably deserve another run, since the ready-ad path now reuses the same callbacks.